Calling a single tribe member doesn't compile or work against the current tribe service and base request. The call uses an old endpoint name and writes to a LiveData field the request no longer exposes. Align it so the one-member call works again, stamped with its room id.

Right now OneCallTribeMemberRequest posts to ITribeService.callTribe and pushes the result into stateLiveData. Both names look out of step with what the surrounding code now expects. Sibling requests are moving to renamed service methods, for example getImMembers. The SimpleRequest base probably exposes its holder as dataInternal, so stateLiveData no longer resolves. I'll switch the call to callTribeMembers and post into dataInternal. I'm keeping the room_id stamping and postValue, since onSuccess may run off the main thread. I'm not adding a separate LiveData here, because the base already owns one.

I'm also dropping the explicit type argument on compose so that RxSchedulers.applySchedulers() infers the type. That matches the other tribe requests. I still need to confirm that callTribeMembers returns an observable of CallTribeStateBean wrapped the way the observer expects. A test should check that a successful response reaches dataInternal with room_id equal to the requested roomId.